In the infinite view pager adapter, swiping can leave a page blank. A single view is reused for several positions, and tearing down a stale position removes the view even after it has been placed for a new position. Pages should always stay visible while scrolling.

Right now `instantiateItem` maps a position onto a shared view with `position % views.size`. If that view already has a `ViewPager` parent, it is detached there, then added at index 0 and returned. `destroyItem` always calls `container.removeView(obj)`. The ViewPager can instantiate a new position that maps to the same view before it destroys the old position. When that happens, the late destroy pulls out the view that was just attached for the new page, and that page shows blank. The destroy call gives no way to tell which position the view currently belongs to, so the adapter has to track it.

I'll keep a map from each view to the position it was most recently instantiated for, and update it in `instantiateItem`. `destroyItem` then removes the view only when the stored position equals the position being destroyed, so stale destroys become no-ops. I'm keeping the existing try/catch as it is. An alternative is to compare `obj.parent` in destroy, but the parent is the same container in both cases, so it can't tell stale from current. A test should use a small `views` list, instantiate position p, then instantiate p + views.size, then destroy p, and check that the view is still attached. Destroying p + views.size should then remove it.